The compose lambda dispatcher still casts its click handlers and value callbacks to the project's own `Action2` and `Callback` interfaces. The composables and lambda holders around it are moving to Kotlin's standard function types, and the wizard lambdas and step content already pass `Function0` and `Function1`. This class should accept and forward those standard types in every branch. Otherwise the types do not line up: the code fails to compile against the updated callees, or a cast throws at runtime when a standard Kotlin function arrives. Behaviour and the flags passed to each composable must stay the same.

`ComposeContentLambda` implements `Function2` and branches on an integer kind. Most branches unpack `content` and `extra` from untyped `Object` fields, cast them to concrete types and call one composable with the composer and a flags value from `RecomposeUtils.updateChangedFlags`. The no-argument handlers are cast to `Action2`: the remembered `HolderAction` passed to `SwitchItem`, the two actions for `ToggleRow`, and the actions in the `Modifier2`, `EBillOption` and `TopUpRecurringPeriod` branches. The single-argument handlers in the list, offer, card and section branches are cast to `Callback`.

The need comes from the callees and the neighbouring classes. `ComposeActionLambda2` and `WizardStepContent` now store `Function1` for `onAction`, `WrappedLambda` takes a `Function1` for `function`, and `ComposeActionLambda2` casts remembered handlers to `Function0` before calling `SwitchItem`, `IconButton` or `textButton`. `WrappedLambda` already notes that its other kind expects a `Function0`. So `SwitchItem`, and probably `ToggleRow`, `renderList`, `ToggleSection`, `renderCard`, `Section`, `renderOption` and `TopUpPeriodItem`, take Kotlin function types now. Leaving `Action2` and `Callback` here would mismatch those signatures, or fail a cast when the stored object implements only the Kotlin interface.

I keep the shape of the fix narrow and replace each cast one for one: every `Action2` becomes `Function0` and every `Callback` becomes `Function1`. The code does suggest another route, which is to make the local interfaces extend the Kotlin ones, or to adapt at each call site. That would keep two parallel vocabularies alive across many files, and the other classes have already chosen the standard types. I also add imports for `kotlin.Unit`, `Function0`, `Function1` and `Function2`. Because a single-type import beats a type of the same simple name in the package, `implements Function2` will resolve to `kotlin.jvm.functions.Function2`. If a package-local `Function2` or `Unit` still exists, I need to check that nothing else in this file relied on it. I also need to check that `Unit.INSTANCE` returns correctly from `invoke`.

The risky part is runtime casts, not compilation. Each cast now requires the object in `content` or `extra` to really implement `Function0` or `Function1`. The remembered `HolderAction(holder, 16)` must implement `Function0`, so I need to confirm that it does, along with whatever builds these lambdas with kinds 1 to 10. The `default` branch catches every unlisted kind and needs the same care as the numbered cases. The remembered-value path also matters: on recomposition the cached object from an earlier composition is reused, so its class must match too. Everything else stays as it is, including the `((Integer) changedValue).getClass()` null checks, the flag constants 805306422 and 504, `updateChangedFlags(385)` and `updateChangedFlags(1)`.

Other files have to move with this one. Every constructor of `ComposeContentLambda`, the holder classes such as `HolderAction`, and the signatures of the composables it calls must agree on `Function0` and `Function1`. Once nothing references `Action2` and `Callback`, those interfaces can go, but only after a project-wide search turns up no remaining users.

A test should build the lambda for each kind, including one that falls through to `default`, with plain Kotlin function instances in `extra`. It should invoke it and assert that no `ClassCastException` occurs and that the callback is forwarded. A compose test for the switch branch should check that tapping runs the remembered `Function0` and that it survives recomposition.